In the complete-profile tests, the two tests that reach the profile page both do the same sign-up steps inline, each about six lines. They open login from home, type a phone number, tick the policy box, request a code, wait, and enter the code the fake server sent. The second test also hard-codes its phone number in two places instead of naming it next to the existing one. I want the sign-up steps written once, with both phone numbers declared together. Then new profile tests can reach the page in one line, and a change to the login flow needs fixing in one place.

Today `newUserCompletesTheProfile` and `backLeavesTheProfilePage` each do the sign-up by hand. They open login via `LoginTest.openLogin(LoginTest.home())` and set the phone into `sms_phone_et`. They check `sms_check_box_pol`, click `send_sms_btn`, call `AppHarness.idle()`, then pass `AppHarness.server().lastCodeFor(phone)` to `LoginTest.enterCode`. The two copies differ only in the number. The first uses the `NEW_PHONE` constant. The second repeats the literal "13600000019" in two places, so changing it in one place and not the other would quietly break it.

I'll pull the sequence into a private static helper in this class. It takes the phone and returns the login `Activity`, because both tests go on to read `login.getWindow().getDecorView()`. I'll also add a constant for the second number next to `NEW_PHONE`. I could move the helper into `LoginTest`, which already exposes `openLogin`, `home` and `enterCode`. But the "number with no account lands on the profile page" meaning belongs to this class, and keeping it here leaves `LoginTest` alone. The numbers must stay distinct. The second test likely needs an account that hasn't been registered yet, and whether the server keeps state between tests still needs a look. So I keep "13600000019" and don't reuse `NEW_PHONE`.

Nothing outside this file needs to change. Each test's behaviour should be identical: same steps, same order, same assertions afterwards. After the refactor, both tests should still find the "提交" submit view on the returned activity's decor view. They should still pass as they did before, which is the real check that the helper reproduces the inline sequence exactly, including the idle wait before reading the code.